Several detail screens for transfer, scrap, operation certificate, traffic accident and trailer vessel records route their response through a method named handInspectionData. None of these screens deals with inspections, so the name misleads anyone reading them. The name should describe what the method does.

In this activity, getDetail posts the record id as a JSON body. Its onSuccess callback hands the response to handInspectionData, which reads "data" with optString and appends rows to the three lists. The name looks copied from an inspection screen, and the same name appears in the other record detail activities. The method parses and displays a record's detail, so I'll call it showDetail in every one of them. That keeps the screens consistent with each other. Giving each screen its own name would lose that. I'll also fix the Javadoc on getDetail, which mentions the old name. While I'm in these files, I'll tidy similar naming problems nearby. One is a loop variable that shadows the entity field in the trailer vessel screen. Another is a TextView named "Rest" state when it actually holds the reply state.

This is only a rename. The method stays private, and the lists are still appended rather than cleared. A response that lacks "data" still leaves the screen blank, as the existing comment notes. Since nothing outside the class can call the method, only the callback and the doc comment need updating. There's no new behaviour to test. The tests should just confirm that each screen still builds and fills its lists the same way after a successful load.